Tapping a spec value in the shopping-cart SKU picker can crash the app when no current SKU value list is available yet. The tap should be handled without crashing in that state instead of throwing a NullPointerException, so the picker stays usable.

In handleSkuClick I fetch the tapped bean from data.getSkuSpecValueList(), then loop over currentSkuValue, comparing each entry's pid and vname to build otherSku. The loop condition calls currentSkuValue.size() directly. When currentSkuValue has not been set, which probably happens before any SKU is selected or when the product has no matching SKU, that call throws. I want the loop simply skipped in that case, leaving otherSku empty.

I could add an early return at the top of the method. But the code after the loop probably still has work to do with the clicked value, and returning early would drop that. So I put the null check into the loop condition itself, and only the iteration is skipped. I don't know yet whether later code also touches currentSkuValue, so that still needs a look. A test should tap a spec value with currentSkuValue null and check that there is no crash and the rest of the click handling still runs.